In the timed quiz, the countdown clock restarts when it should stay stopped. If the player pauses the round and then answers, the clock runs again once the next question appears. Leaving the screen and coming back also restarts a paused clock, and so does returning while an answer's feedback is still showing. The clock should stay stopped until the player resumes, and a round the player has backed out of must not carry on.

Right now the MSG_NEXT_SUBJECT handler closes verifyDialog, calls next() and always calls TimerTool.getInstance().startTime(). It never checks whether the player pressed pause during the feedback delay, or whether the activity has already gone away because the player went back. onResume starts the timer whenever !isEnd, so a paused round, or one in its feedback delay, starts ticking again after a trip out and back. The timer is a shared singleton, so a stray start outlives the screen.

The pause state is already shown by tvPause's label. If that text still equals R.string.pause, the round is running, and I use that check instead of adding a flag. In the handler I first bail out when isFinishing(). I restart the timer only if the round is not paused and the lifecycle is at least RESUMED, because onResume or the pause button starts it in the other cases. In onResume I also skip the start while verifyDialog is showing, since the next-subject message restarts the clock when the next question comes. A test should check three things: a paused answer leaves the clock stopped, including after pause/resume. Pausing and resuming the activity during feedback keeps it stopped until the next question. Going back during feedback leaves it stopped for good.